TxActivity is cluttered with dead code. There are timestamp calls whose results are thrown away, an unused Date import, and a ret variable that only copies cacheUpToDate. After writing the transaction cache it also formats timestamps and discards the result. I want this noise gone, with behaviour unchanged, so the cache-freshness logic and the txts update are easier to read and review.

In the method that decides whether the cached transaction list is current, the try block opens with a run of calls whose results go nowhere: System.currentTimeMillis, AppUtils.currentTimestamp, AppUtils.formatTimestamp on timeStr and valStr, and two Date constructions. The method also keeps a boolean ret that starts false, is set to cacheUpToDate after the try/catch, and is then returned. It is simpler to return cacheUpToDate directly. In the branch that writes the "txs" cache, formatTimestamp is called on timeNowStr and bckStr and the results are dropped. Only the raw strings reach AppUtils.putSetting for "txts". Once the Date calls go, java.util.Date is unused and its import can go as well.

The one risk is a side effect. If formatTimestamp can throw on a bad string, for example a missing or non-numeric timestamp, the catch that returns false would currently fire because of those stray calls. Removing them could then change the result. I still need to check formatTimestamp and currentTimestamp for throws or state changes. The comment already says that missing or non-numeric values count as 0, so the intent is clearly not to fail there. I'm doing the same kind of cleanup in PaycodeActivity and ReceiveActivity. A test should pin down the return value for stale timestamps, fresh timestamps and both missing, and check that txts is still bck when bck > 0 and the current time otherwise.